Device protocol classes, this one included, do their null-parameter checks and equality checks through the project's own runtime.Checks helper. Its call signatures vary from class to class. Move these checks onto the standard Kotlin runtime intrinsics so every protocol uses one consistent, well-known helper. The behaviour of each check should stay as it is.

In this class, buildCommands guards its argument with Checks.checkNotNullParameter("action", action). The name comes first and the value second. Other protocol classes use Checks.checkParameter with the same order, and some use Checks.areEqual for stop-action comparisons. Having two spellings for the same guard, both with an argument order unlike Kotlin's, is confusing. Moving everything to kotlin.jvm.internal.Intrinsics gives one helper. Its checkNotNullParameter takes the value first and the name second. So I swap the arguments here and change the import. A plain Objects.requireNonNull would also work, but it produces a different exception message from the intrinsic, so I prefer the intrinsic.

The method body otherwise stays the same. It still builds a fresh TwoChannelProtocol(PROFILE, null, 6) on every call. The other protocol classes get the same treatment, including their areEqual calls. Any other users of runtime.Checks probably need a look too. A test should check that a null action still throws, and that the exception names "action".